Playback started from a web page currently misbehaves in three ways. When some songs in the list cannot be played and are filtered out, the song that starts is not the one the user tapped. Songs whose data lacks an `album_audio_id` end up with a mix id of 0, even when a mix id was already set, which breaks later lookups and reporting. Changing the sound effect several times and then picking "original" does not bring back the user's real original effect. All three should behave correctly.

When the song list is built, `kgSongs` is replaced by `playEnableKgSongs`, which keeps only songs that `MusicFeeUtils.isForbidden` does not reject. But `position` still indexes the unfiltered list. Once a disabled song sits before the tapped one, playback starts at the wrong track, or past the end. I will remap `position` before `kgSongs.clear()`, while the original list is still there, by counting enabled songs at indices below it. If the tapped song is itself disabled, the count lands on the next enabled song, which seems reasonable. If no enabled song follows it, the count can equal the filtered size, so I need to check that the code reading `position` guards against that. Negative positions stay as they are.

In both JSON parsers, `setMixId(optLong("album_audio_id", 0L))` runs after a mix id may already have been set, for example from "mixId". A missing key therefore wipes a valid value. Using `kgMusic.getMixId()` as the fallback keeps the earlier value and still lets `album_audio_id` win when it is present.

In the effect handler, `saveOriginalEffect()` runs on every call. After the first change it saves the already-modified effect as the "original", so case 0 restores the wrong thing. I will save only when `effectInitialized` is false, and reset it to false after `restoreEffect()` so the next session captures a fresh original. I still need to confirm where the flag is declared and set true, probably inside `saveOriginalEffect`. Tests should cover three things: a tapped index with forbidden songs before it, a song lacking `album_audio_id` keeping its mixId, and several effect changes followed by 0 restoring the first state.